In the JS bridge of JsCompatDispatcher, the device info payload gets its emulator flag from a call whose name is unclear, and getStatusBarHeight does the same. These should use the library's documented, readable utility APIs so the code is understandable, maintainable, and keeps working as the utilcode dependency evolves.

Right now the method that fills the device info JSON sets "isEmulator" from com.blankj.utilcode.util.t.o(), and getStatusBarHeight reads its value from com.blankj.utilcode.util.V_2.a(). Those names say nothing about what they do. I can tell what is meant only from how the results are used: a boolean that is stringified for the emulator flag, and an Integer that is logged and returned as a string for the status bar height. The utilcode library already has named equivalents, DeviceUtils.isEmulator() and BarUtils.getStatusBarHeight(), and those are what a reader expects to see.

I am fully qualifying com.blankj.utilcode.util.DeviceUtils because the file already calls an unqualified DeviceUtils for getReyunDeviceId and getDeviceId. That is probably the project's own class, and an import would clash with it. getStatusBarHeight returns an int, which autoboxes into the Integer the method expects, so the toString call stays valid. Nothing else in the file needs to change. A test should check that the emulator flag is still "true" or "false", and that the status bar height string matches BarUtils' value.